When the server answers a master sync call with "UNAUTHORISED" / "Invalid Token", the sync fetches a new token and sends the same request again. If the new token is refused as well, for example because the stored password no longer works, this repeats without end. The sync never finishes and its progress dialog stays open. A run should refresh the token and resend at most once. If the server still refuses, the run should end and report failure, and the dialog should close. A later sync run must still be able to refresh a forgotten token.

In every request method of MasterSync I look at (assignment data, assignment expenses, the master and specific-master syncs, getDeleteData, senddeleteAck, getTargetVsActualCount), the "UNAUTHORISED" plus "Invalid Token" branch does the same thing. It calls new GetToken(context, 2).StartGetToken(), then looks up the same method on com.renrinex.pmc.sync.MasterSync and invokes it again. In doSpecificMasterSync the invoke is on this. Nothing counts these attempts. When the replacement token is also refused, the reply is again "Invalid Token" and the method calls itself again. This repeats until something breaks, so the run never returns normally and the progress UI is never told that it is done.

The simplest place to stop this is the branch condition. I will add a per-instance boolean, tokenRetried, false by default. Each of these branches will also require !tokenRetried and will set it before refreshing. That gives one refresh and one resend per MasterSync instance. A run creates a new MasterSync, so this means once per run. A second "Invalid Token" reply then falls through to each method's existing else handling. The no-argument constructor is the one the comment says the reflective retries use, and it leaves context, mTask and webServices null. An instance built that way is already a retry, so its constructor will set tokenRetried to true. A retry must not start its own refresh cycle.

I considered two other options. One is a retry counter or depth argument passed into each method. That would change the signatures that the reflective getDeclaredMethod lookups depend on. The other is a limit per method. I chose one flag shared by all methods because a token refresh applies to the whole session. If a token fetched moments ago is refused, another refresh in a later step of the same run is unlikely to help. The cost is that a second, unrelated token expiry late in a long run is not retried. The next run handles it, and I accept that.

In doSpecificMasterSync, the fall-through needs more than the new condition. Its inner else branch only sets isContinue = false. On a refused retry the call would then probably return whatever isTransactionSuccess already held, which could report success even though nothing synced. I will also set isTransactionSuccess = false there, so a refused resend shows up as a failed sync. I still need to check that the other methods' else paths end cleanly, meaning they clear isSyncing or hand back to the caller, so the dialog actually closes.

This changes how an existing test can use its instances. A test that refreshes a deleted token through one MasterSync and then deletes the token again on the same object would now see the second refresh suppressed. To exercise "a later run refreshes again", it has to call doSpecificMasterSync on a fresh new MasterSync(app, false) instead.

The tests should pin down two things. First, a forgotten token is refreshed and the call still succeeds, including on a new instance after an earlier refresh. Second, when the server forgets the token and also rejects the stored password (srv_User Password changed), starting the sync from the drawer still terminates. After one refresh and resend, the latest dialog must stop showing instead of the test hanging.